The activity tests for the 3D shooting range are flaky. They wait fixed wall-clock times (300 ms, 3200 ms, 3500 ms) and then assert the game state or the tilt-driven angles. The game's clock advances only as the GL thread draws frames, so on a slow or busy machine the countdown or the tilt response has not happened yet when the assertion runs. The tests should wait for the game to actually progress, not for a set time.

Right now the tests tap to start, sleep a fixed number of milliseconds through `play("wait ...")`, and then check `game_.gameState_` against COUNTDOWN_STARTED_STATE and PLAYING_GAME_STATE. The gravity test works the same way: it sleeps 3500 ms, tilts, sleeps 300 ms, and expects `horisontalAngle_` and `verticalAngle_` to be non-zero. Game time comes from rendered frames, not from the wall clock, so if frames take longer the same sleep covers less game time and the asserts fail. Making the sleeps longer would only push the failure out and make every run slower. I would rather poll. I plan a small `awaitState` helper that waits in 50 ms steps until the state matches, caps the loop at 400 iterations so a genuine hang still ends in a failed `assertEquals` and not a stuck test, and asserts once at the end.

For the tilt check there is no state to poll. What matters is that the tilted sensor value has been read by a few frames. So I record `EGLContext.GL_CALLS.size()` right after tilting and wait until `Device.glCalls("glClear", calls)` reports at least 3 clears since that point, which means several frames have been drawn. That counter and helper on the test-support side probably need adding or checking elsewhere. This loop has no cap, so it relies on rendering continuing. The tests should still assert the same outcomes: countdown, then playing, EASY_GAME difficulty, and non-zero angles after the tilt.